The generated protobuf-lite message classes have many redundant casts. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The `ApproveContact` builder methods cast `this.instance` back to `ApproveContact`. These casts add noise, hide what the generic base types already guarantee, and cause redundant-cast warnings. The casts should be dropped across the message classes without changing any behaviour.

Right now each message's static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The `ApproveContact.Builder` methods `setBaseContact` (both overloads), `mergeBaseContact` and `clearBaseContact` call `copyOnWrite()` and then cast `this.instance` to `ApproveContact` before calling the private mutator. `ApproveContact` extends `GeneratedMessageLite<ApproveContact, ...>`, and its `Builder` extends `GeneratedMessageLite.Builder<ApproveContact, Builder>`. So `instance` should probably already be typed as `ApproveContact`, and `createBuilder` should probably already return the builder type parameter. If so, the casts are redundant.

I'm removing the casts and leaving the calls as they are, since the generics already carry the types. I'm not changing the return types or wrapping the calls. Before dropping them, I still need to confirm that the protobuf-lite runtime in use declares `createBuilder` and `instance` generically. If it does not, the code won't compile. The same edit applies to every message's `newBuilder`, including `RichRes`, `Rule`, `LoginReq` and the others. A compile of the whole module is the real check. A simple test that builds an `ApproveContact` from a prototype and sets, merges and clears `baseContact` should pin down that behaviour is unchanged.